The Dagger factory classes for several view models, MivonixViewModelFactory among them, name their provider fields after unrelated things. A Provider<StringResolver> is called repository, a Provider<MivonixModeUpdater> is called storage, and so on. The constructor parameters are just provider, provider2 and so on. Reading or reviewing the wiring means ignoring the names and matching types by hand, and a comment even warns about this. I want each field and parameter named for the type it provides, so the wiring can be checked at a glance. Behaviour, argument order and the public constructor signature's types must stay the same.

Right now MivonixViewModelFactory holds six public Provider fields, five of whose names have nothing to do with their types. repository holds a StringResolver, deviceRepository a CacheRepository, modeUpdater a SchedulerProvider, stateMapper a MivonixDeps and storage a MivonixModeUpdater. Only activitySource lines up with MivonixActivitySource. The constructor takes provider through provider6 and assigns them in order. get() builds MivonixViewModelImpl by calling get() on each field in that same order. The field comment admits the names are wrong and says constructor order decides the wiring. That is a reviewer trap: get() names something "modeUpdater" and passes it into the third slot, which actually expects a SchedulerProvider.

The fix is to rename, not restructure. Each field and parameter takes the type name plus "Provider", so StringResolver becomes stringResolverProvider, SchedulerProvider becomes schedulerProviderProvider, and so on. The doubled suffix on schedulerProviderProvider reads oddly, but it follows the rule mechanically and stays unambiguous, so I'll accept it. I also considered reordering the constructor parameters or adding a static create(). Both would change the public API and the construction order that callers depend on, so I'm leaving them as they are. The order of the types in the constructor and in get() must not change. Only the identifiers change. The stale sentence in the field comment saying names don't match types should go; the part about constructor order stays because it is still true.

The same naming problem exists in MemberViewModelFactory, SettingsViewModelFactory and SystemSettingsViewModelFactory, and probably in other factories. I'll apply the same convention there, including their create() methods and the warning comments that will be wrong after the rename. SettingsViewModelFactory and SystemSettingsViewModelFactory declare fields in a different order from their constructor parameters. That is fine as long as each assignment pairs the right names, and the comments about that ordering stay accurate. The fields are public, so anything that reads them by the old names, such as tests, generated components or hand-written modules, has to be updated. I still need to search the project for those uses.

A test should build the factory with six distinct providers and check that get() passes each value to the matching MivonixViewModelImpl constructor slot. Then a future swap of two same-shaped providers would fail loudly instead of wiring silently.